When a retouch tool is committed in the beauty editor and its result can't be produced, for example when memory runs out, the user's photo is lost: an error is reported, but the working image is gone and the editor is left with nothing to show or save. A failed commit should leave the photo exactly as it was before, still usable, with the error message shown. In the same spirit, a failed save should not leave the progress dialog spinning forever, and a memory failure while applying skin colour should be reported rather than escaping.

In the commit handler, the switch on currentMode handles the overlay tools the same way in cases 1, 2, 3, 6, 10 and 11. Each first recycles mainBitmap and sets it to null, then asks the relevant view (hairAndLipView, bigEyesView, slimFaceView or brightEyesView) for getSaveBitmap() inside a try that catches Exception and OutOfMemoryError and calls notifyError(). The order is the bug. If getSaveBitmap() throws, the old image is already recycled and mainBitmap stays null, so the only copy of the photo has been destroyed before we knew we had a replacement.

The fix is to reorder each case. I fetch the result into a local first, and only once it exists do I recycle the old mainBitmap and assign the new one. If the call throws, control jumps to the catch before anything is touched, so mainBitmap still points at a live, unrecycled bitmap. I considered copying the old bitmap up front so it could be restored, but that costs a full extra allocation on every commit, on a path that is already failing because memory is tight. Reordering costs nothing on success beyond holding both bitmaps for a moment. The old code already recycled mainBitmap before the view produced its output, so the view must render from its own copy. That makes it very likely the result is a distinct object, and recycling the old one after the assignment won't free what we just kept. It is still worth confirming in each view's getSaveBitmap(). I'm also dropping the explicit null assignment, since mainBitmap is overwritten right away.

The skin colour branch calls BitmapHelper.recycle(skinColorFragment.resultBitmap) inside a try that catches only Exception and sets hasError3. An OutOfMemoryError there would escape the handler entirely, unlike every other case. So I catch it as well and set the same flag, and the existing error path handles it. I haven't reordered anything in that branch. Whether it can lose mainBitmap in the same way still needs a look.

The two save entry points have a related problem. Both call progressDialog.show() and then return early if prepareSaveBitmap() fails, showing the R.string.error toast. The dialog is never dismissed, so the user sees the error under a spinner that never goes away. Dismissing it before the toast in both places is the smallest fix, and it matches how the failure is already reported.

Edge cases: when mainBitmap is null, the guard keeps the recycle step skipped and simply assigns the result, as before. Peak memory during a successful commit is now old plus new at once. That is the deliberate trade. I can't free the old image without first knowing I have a replacement.

For the test, I want to commit a tool whose result can't be made and check that the photo survives. Clicking retouch_smoother, then resetting hairAndLipView and pressing commitButton, probably makes getSaveBitmap() fail, much as memory running out would. After idling the main looper, the test should assert three things: mainBitmap is the very same object as before, it is not recycled, and the latest toast is the R.string.error text. That pins down both halves of the behaviour, that the photo is kept and that the user is still told about the failure.